The event-table check in EnablePermissionsActivityTest reaches Room through cryptic short names like x.t.k.e, x.t.q.b.a and F(). This makes the test hard to read, and the test breaks whenever those names change. The test should query the event table through Room's readable public helpers, consistent with how the repositories and upload code read the database.

Right now the test's polling loop idles the main looper and casts EventRepository's eventDao to EventDaoImpl. It then builds a query with x.t.k.e, opens a cursor with x.t.q.b.a on dao.db, reads type, timestamp, is_uploaded and status_update_url into strings, and frees the query with F(). It retries until it has enough rows, up to 500 times. None of those names says what it does. The repositories and UploadEventsCoroutine are moving to RoomSQLiteQuery.acquire, DBUtil.query and release() for the same steps, so the test should make the same move and not stay tied to names the rest of the code no longer uses.

I will change only the three calls and add the imports for RoomSQLiteQuery and DBUtil. The arguments stay the same: SQL text, zero bind args, false, null. The cursor loop, the cursor.close() followed by query.release() ordering, and the retry logic all stay as they are. The test keeps its current rule: it passes once it collects at least count rows in the expected "type is_uploaded url" format. I should also check that the build exposes these androidx.room names to the test classpath.